Across the app, empty-list checks go through an opaque helper, `s.d(...)`, from the utilcode library. Its name says nothing about what it checks, so every guard on a list (dialogs, adapters, banners, IM handling) is hard to read and easy to misjudge. These checks should read plainly as "is this collection empty or null" while keeping the same behaviour.

In BeckoningSelectObjectDialog, the member-building code returns an empty `data` list early when `s.d(list)` is true. The comment says an empty input gives an empty list. The same call guards queues, payloads, topic lists, banner data and IM message batches in other classes. From how it is used, `s.d` probably treats both null and empty as empty, and I still need to confirm that. The readable `CollectionUtils.isEmpty` from the same utilcode package states that meaning directly. I'm switching to it rather than writing local size checks, so that null handling stays in one place.

The swap has to happen in every caller at once, Java and Kotlin alike, including negated uses such as `!s.d(...)`, with each import updated. Any leftover reference to `s` should be searched for. A test should pin down that a null list and an empty list both give an empty result, and that a non-empty list still gets built.